The classroom test class covers entering a class and a single pencil stroke arriving from the other side. It does not cover the rest of the whiteboard toolbar: picking a pen colour, the eraser, adding and turning pages, or clearing the board. These are the paths most likely to drift out of step between two peers. We want a test that uses each tool locally and checks the command the other side receives. It should also apply page and clear commands from the other side and check that the board and the page counter follow.

Today the class drives one path end to end. The fake peer, bSocket, sends a "draw"/"pencil" message built with ClassroomPeers.message, and the test waits until the board has more than 100 red pixels, using the existing pixels helper. Nothing presses the toolbar buttons on this side, so nothing checks the outgoing encoding of the colour, the eraser path, page numbers, or the clear command. There is also no check that incoming "page" and "clear" messages change what the board and the page widgets show.

I plan one test method, toolsAndPages, that works through a single session in order. Each step builds on the state the previous step left, and that is the point. Turning back to page 0 is only meaningful if a red stroke was drawn there before a second page was added. Clearing is only meaningful once there are two pages to collapse into one. Separate tests would each need their own setup, and none of them could check that page switching restores earlier strokes.

Local input needs a gesture, so I add a small static stroke(board, y) helper. It sends down, move and up events along a horizontal line from x=100 to x=300 through dispatchTouchEvent on R.id.cloudvroard_view. Picking a pen goes through a pop-up. After clicking class_wright I get the window from ShadowApplication.getLatestPopupWindow and click pp_write_r inside its content view. For outgoing traffic I rely on bSocket.next(type, name), reading back the "content" the code sends.

The assertions should fix the wire format as the code encodes it, not as I might wish it. The pencil content is an object whose "color" is "FF0000", with no hash sign. The eraser content is a plain "x,y,..." string of board fractions. A stroke of down, move and up should give three points, so splitting on commas gives 6 parts. The "add" content is the page after which the new one is inserted, so it is 1 here. On screen, class_page_size_tv must read "共2页" and the class_current_page EditText must read "2". Those Chinese strings are what the layout really shows, so I compare against them as they are.

For incoming traffic I send "page"/"goToPage" with a JsonPrimitive of 0. I expect the current-page field to become "1" and red pixels to reappear. Then I send "draw"/"clear" with an empty string. I expect no red pixels and "共1页", meaning one empty page is left. Last, clicking class_clear here should open a confirmation. The test confirms it through ShadowDialog.getLatestDialog, cast to AlertDialog, and presses BUTTON_POSITIVE. It then expects a "clear" command on the socket. This pins down that clearing asks first and only then tells the peer.

Timing is the main edge case. Rendering and socket delivery are asynchronous, so every pixel and page-count check goes through StandIns.waitFor, and I call StandIns.frame after changing a tool so the selection takes effect before the stroke. The red threshold here is lower, more than 50, because this stroke is shorter than the earlier one. After the page turn I only require some red pixels, not an exact count. I also take a "classroom" screenshot after entering. The new imports are the AlertDialog, DialogInterface, EditText, PopupWindow and TextView classes, plus JsonPrimitive and the two Robolectric shadows. The test relies on the existing helpers InviteTest.click, StandIns, ClassroomPeers and enterClass.